Logging calls across the codebase go through static `EventLogger` helpers that take the logger as their first argument, e.g. `EventLogger.error(logger, msg)`. This is awkward and inconsistent. Callers should log directly on the logger instance instead, e.g. `logger.error(msg)`, so call sites read naturally and follow one style.

In the firmware update flow, when `bleManager` is null, the `run` fallback logs through `EventLogger.error(LoggerHolder.getLogger(), ...)`. It then closes the flow with an exception and returns from `callbackFlow`. The static helper with the logger as first argument is the pattern being retired everywhere. Other sites are moving to `logger.debug/info/error(...)`, and calls that had no logger argument now go through `EventLogger.DEBUG_LOGGER`. For `error`, the call needs an extension function from `app.logging`, so I import `app.logging.error` here. The same import goes into the other files that switch to `.error`.

Behavior here should not change. The same message is logged, then `close(cause = ...)` and the early return happen as before. A test should check that a null `bleManager` still logs the error once and fails the flow with the "mcuBleTransport is null" exception. I leave the `EventLogger` import in place, since it may still be used elsewhere in this file.